Other code cannot reach the shared RetryingSessionManager. Its singleton holder is private, and nothing creates it on demand, so callers have no way to get the one manager whose refresh queue they should be sharing. The file also has a redundant import of Function0 that should go.

Right now the companion keeps a @Volatile private `instance`. Only `refreshThen(manager, action)` is exposed, and it takes the manager as an argument, so any caller has to already hold one. Nothing in the class builds or hands out the shared manager. Other code probably expects a static-style accessor, and the doc note suggests `MathFunction.getPrimaryInstance` should return the same object. So I want a `@JvmStatic getInstance()` that works from Java as well as Kotlin. I also want the field made public so Kotlin callers can read it.

For creation I'll use double-checked locking on the companion: read the volatile field, and if it is null, synchronize and check again before constructing. This way two threads calling at once still end up with a single manager, and the warm path never takes the lock. A public setter does mean someone could replace the instance, which I should keep in mind. Separately, `kotlin.jvm.functions.Function0` is already visible by default in Kotlin, so that import is redundant and can go, here and in the sibling files. A test should check that repeated and concurrent calls return the identical instance.